The shared UI helper offers no way to disable a form section as a whole. Calling setEnabled on a container leaves its buttons, checkboxes and text fields still active. Pages, probably the publish forms among them, need one call that enables or disables a view together with everything nested inside it.

UIHelper currently holds static helpers for RecyclerView scrolling and nothing for enabled state. View.setEnabled on a ViewGroup changes only that group's own flag. Its children keep their state and still take input. So when a page wants a whole block read-only, for example while a publish form is locked, the only option today is to disable each child by hand, and that is easy to get wrong as layouts change.

I'm adding a static method that sets enabled on the given view and, if it is a ViewGroup, recurses through getChildAt for every index below getChildCount. Recursing rather than looping over one level covers nested layouts of any depth. A plain leaf view simply gets its own flag set. Children that are added later are not affected, so callers that inflate content afterwards need to call it again. Those callers, probably the publish pages, still need a look. A test should confirm that a nested grandchild follows both the disable and the re-enable.